The refresh icon's spin in RecommendPopularFragment is set to repeat with a bare -1, and a comment has to explain that -1 means repeat until cleared. Readers should be able to see the endless-repeat intent directly in the code, without needing that note. The spin itself should keep behaving exactly as it does now.

Right now the fragment builds a RotateAnimation from 0 to 360 degrees, pivoting on the icon's own centre, with a duration of 500. It then calls setRepeatCount(-1) and starts the animation on refreshIcon. The -1 only makes sense because of the comment above it, so the intent lives in prose and not in the code. Animation.INFINITE is the framework's named constant for that value, so using it keeps the runtime behaviour the same and lets me fold the repeat note into the one-turn-every-500-ms description.

The same cleanup is under way in PublicClassesActivity, where the raw -1 and -2 for the dialog window's width and height become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Other files probably still have literals like this and need a look. Behaviour does not change, so a test only needs to confirm that the icon still spins continuously until the animation is cleared.